The voice-typing input method service is hard to read because several names say the wrong thing. The flag that decides whether the music stream gets muted and the connect tone gets skipped is called `beepEnabled`, yet it is true exactly when beeps should be silenced. The session field and its subclass are named as if they were recognizer callbacks. There is an oddly numbered picker method, and callbacks take parameters like `s`, `v`, `i` and `arg1`. I want the names to match what the code does, with no change in behaviour, so future edits to beep and headset handling don't go wrong.

Right now the service keeps a `ListeningSession` in a field called `speechController` and fills it in `onCreate` with an inner subclass named `SpeechRecognizerCallbacks`. Judging by its use, that subclass wraps the session started in `startListening` and stopped in `stopListening`, and the test's `headsetButton` helper reaches its `mediaSession` to dispatch a media button. It is a headset-driven listening session, not a set of recognizer callbacks. The actual recognizer callbacks (`onError`, `onPartialResult`, `onResult`, `onVolumeChanged`) are implemented on the service itself, so the current name points readers to the wrong place.

The worse problem is `beepEnabled`. In the preferences load it is set to `!pref_should_beep`. In `startListening`, when it is true, the music stream gets muted (ADJUST_MUTE on M and later, with some other handling on older versions). In `showConnectingState` the DTMF tone plays only when it is false. So "true" means "suppress beeps", the opposite of what the name says. I'll rename it to `muteBeeps` and keep every assignment and condition exactly as it is: the `!pref_should_beep` assignment, the `if (muteBeeps)` mute branch, and `if (!muteBeeps)` before the tone. The field's initial value stays `true`. This is a pure rename. I'm not flipping the flag's polarity to match the old name, because flipping means inverting every use site and the preference assignment, and it is easy to miss one. Renaming keeps the logic visibly the same.

I'll also rename `showInputMethodPicker2` to `showInputMethodPicker` and update the one caller in `onKey` (the -2 key code). It currently declares a local `InputMethodManager` that shadows the field and re-fetches the system service. The field is already assigned in `onCreate` from `getSystemService(INPUT_METHOD_SERVICE)`, so I can drop the local and use the field. The only edge case is a call before `onCreate`, which shouldn't happen for a key press on a live keyboard view. The "2" suffix probably meant nothing, and I'll make sure no other method with the plain name exists that would clash.

The rest is parameter naming. `onError(int i)` becomes `error`, and `onVolumeChanged(float v)` becomes `rmsdB`. `onPartialResult(String s)` and `onResult(String s, float v)` become `text` and `confidence`. `onKey`'s second parameter becomes `keyCodes` and `onPress`'s becomes `primaryCode`. The local `i` in the word-delete branch, which holds `TextFormatter.lastWordLength` and is bounds-checked as greater than 0 and at most 10 before `deleteSurroundingText`, becomes `wordLength`. None of these names are visible outside the methods, so the overrides still match their interfaces.

The ripple outside this class is the reflection in `VoiceTypingTest.headsetButton`, which reads the field by the string "speechController". That compiles fine and then fails at runtime after the rename, so it must change to "listeningSession" at the same time. I should search for any other string-based lookups of these field names. Nothing else should need touching, since the renamed inner class is private.

For tests, the existing headset-button test is the main guard: it has to find the session through the new field name and still drive listening. I'd also like a test that pins the beep behaviour. With the should-beep preference on, starting to listen should play the connect tone and leave the music stream alone. With it off, the stream should be muted and no tone played. That would catch anyone who later "fixes" the flag's meaning in only one place.